The "定制" screen's phone button only works when the app holds the CALL_PHONE permission. After the user confirms the dialog, it always starts a direct ACTION_CALL. Without the permission, nothing useful happens, and the user cannot reach the hotline. The confirm step should instead open the dialer with the hotline number filled in. It should call the line directly only when the permission is granted. The browse test should cover both cases.

Separately, several test classes each toggle the simulated network with their own copied ConnectivityManager code. That duplication should go, so every test switches connectivity the same way.

Today `CustomizedAc.tel()` shows an AlertDialog. Its positive button always builds `new Intent(Intent.ACTION_CALL)` with data "tel:" + `KApp.tel`. The comment already says this needs CALL_PHONE. Nothing checks for it, though. On a device where the permission was never granted, confirming the dialog starts a call the system will not allow, and the user gets nothing. I want the intent action chosen at click time. If `ContextCompat.checkSelfPermission(ctx, Manifest.permission.CALL_PHONE)` reports `PERMISSION_GRANTED`, the app uses ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and simply opens the dialer with the number.

I prefer this to requesting the permission at runtime. A request would add a callback path and state that must survive the dialog, and the user has already confirmed they want to phone. The dial fallback always lets them reach the line. The "tel:" data is the same in both branches, so only the action changes. I also update the comment so it describes the fallback.

In `BrowseTest`, `customizedProductCallsThePhoneLine` currently asserts ACTION_CALL. By default Robolectric's application grants nothing, so that assertion would now fail. I make the test loop over two expected actions, ACTION_DIAL first and then ACTION_CALL. On each pass it taps `img_contact_number`, confirms the latest dialog, and checks the started intent's action and "tel:4000000000". After each pass it grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Granting after the second pass is harmless. The order matters, because the test only ever grants the permission and never revokes it mid-test. The test therefore pins down both the fallback and the direct call in one screen instance. It also checks that the decision is made at the moment of confirmation, not when the activity is created.

The network toggling in the tests has drifted. `BrowseTest` has a private static `network(boolean)` that saves the active NetworkInfo in a static field. `MeTabTest` has an instance `online(boolean)` doing the same thing. `OrderJobsTest`, `SalesTest`, `AccountTest` and several `BrowseTest` methods inline the same steps: fetch the ConnectivityManager, stash the info, and set it to null. Some of those inline sites never restore the network. I move one `online(boolean on)` into `AppTestBase` as a protected static method. It remembers the active NetworkInfo in a private static field when turning off and restores it when turning on. Every call site then uses `online(false)` / `online(true)`. The now-unused ConnectivityManager, NetworkInfo and RuntimeEnvironment imports come out of the subclasses where nothing else needs them. `AppTestBase` gains those imports.

One edge case is the static field. If a test calls `online(false)` twice in a row, the second call records null, and `online(true)` would then restore null. The old helpers had the same behaviour, so the contract stays "pair each off with one on". The existing call sites already pair them or never turn the network back on. The field also persists across tests within the JVM. Robolectric probably resets the shadow ConnectivityManager per test, so a leftover value only matters if some test turns the network on without first turning it off, and I should check that none does.

Tests should show that the offline flows behave as before under the shared helper: pulls end without refreshing, and the "网络或者服务器异常" toast appears in SalesTest and AccountTest. For the call button, the test pins the action to ACTION_DIAL without the permission and ACTION_CALL with it, with unchanged tel data in both cases.